Every remoting liaison test lists each interface method by hand and checks its arguments and return value against the recording connector. That is repetitive, and it silently misses any method added to the interface later. Each liaison's forwarding should be checked for every interface method automatically. The hand-written tests should cover only the extra behaviour, such as copying query results back.

Today resolvesQueriesAndCopiesResultsBack does two things. It calls ResolveQueries in its three overloads and ResolveQuery, verifying each forward with m_connector.Check. It also asserts that the result the connector returns ends up in query.get_QueryResult(). The other liaison tests follow the same pattern: one Check per method, with the arguments typed out by hand. If an IQueryLiaison method is added or its signature changes, nothing notices unless someone remembers to extend the list. I want one reflective check on RecordingConnector, taking the interface class and a constructor reference such as QueryResolverRemotingLiaison::new, that walks every method. It probably throws checked reflection exceptions, so the test method needs throws Exception.

With forwarding covered that way, the copy-back test should stop calling Check and assert only the side effect. All three overloads currently share one query, so the one assertion after them cannot tell which overload copied the result back. I'll give each overload its own query and assert on all three, plus the ResolveQuery case. The same split applies to the DataStore, ExportImport, ChangeManager and other liaison tests, where the out-parameter and local-answer behaviour stays as separate tests.